In the live room's coupon display path, the local variable that holds the matching live-room coupon is named `couponBean1`. It sits right beside the `couponBean` parameter, so the two are easy to mix up and the code is hard to read. Rename the local so it says what it holds: the live-room coupon entry whose rule id matches the incoming coupon. Keep the behaviour exactly the same, including the tracking call, the fragment creation and the fragment update. This makes later edits to the coupon flow less error-prone.

Right now `showCouponView` takes a `CouponBean` called `couponBean` and walks `mLiveInfo.getCoupon_list()` with a local `LiveCouponBean` called `couponBean1`. On each pass it sets the local to the current entry and compares `String.valueOf(getCoupon_rule_id())` against `couponBean.id`. On a match it breaks. On a miss it resets the local to null. So after the loop the local is non-null only when a rule id matched. That value then goes to `LiveChatTrack.showCouponFrame`, to `LiveCouponFragment.newInstance`, and to `updateCouponData`. The only trouble is the name. `couponBean` and `couponBean1` look like two instances of one type, but one is the pushed `CouponBean` and the other is the `LiveCouponBean` from the live info. A reader could easily pass the wrong one.

I'm naming the local `liveCouponBean` because that follows its type and separates it clearly from the parameter. I considered pulling the search out into a helper that returns the match or null. That would be cleaner, but it changes the structure, and the task asks only for clarity with the same behaviour. A straight rename of a method-local is the smallest edit and can't affect anything outside this method. The comment above the loop names the variable, so it needs updating too, or it would point to a name that no longer exists.

I need to catch every use so nothing still refers to the old identifier. That means the loop assignment, the rule id read, the null reset, the null check, the four getter calls in the tracking call, and the arguments to `newInstance` and `updateCouponData`. The uses of `couponBean.id` and `couponBean.behaviourId` refer to the parameter and must stay as they are. Nothing else needs changing. The local isn't visible outside the method, and the signatures of the fragment methods stay the same.

There are no new edge cases. The empty list, no match, and the first-time fragment creation versus the later update all behave as before. Existing tests should pass unchanged. If I want a guard, a test could check that a pushed coupon with a matching rule id hands that same `LiveCouponBean` to the fragment, and that a non-matching id leaves the coupon view unchanged. A compile check catching any leftover reference is the main safeguard here.